When the login popup on the single product screen gets a reply that isn't "ok", nothing happens. The button stays disabled and no message appears. A reply with no body crashes the app instead. The user should always get the Login button back and see the server's message, so a failed login can be retried instead of leaving them stuck.

Right now LoginCheckCallback.onResponse checks that the response is non-null and then calls response!!.body()!!.status. Retrofit's body() is null for a non-2xx reply, so that dereference throws. When the status is anything other than "ok", the if has no else branch. The nextlogin_pop button, which the caller probably disabled and relabelled before sending, is never reset, and the user gets no feedback. onFailure already resets the button for network and conversion errors, so the cleanest route for a missing body is to return onFailure(call, Throwable(response?.message())) at the very top. That puts the recovery in one place instead of duplicating it inside the null check.

For a non-"ok" status I add an else branch. It sets the button text back to "Login", re-enables it, and toasts response.body()!!.message. By that point the body is known to be non-null. The registration callback and the MyAccount handlers have the same gap, so they need the same guard and else branches, and the onFailure comment should mention the bodiless case. A test should drive a login that the server rejects and check that the button is enabled again, reads "Login", and that the server's message shows up as a toast.